The coupon list screen dispatches its server reply on a bare number, 20, in its message handler. That makes the code hard to read and easy to break if request codes are ever renumbered. The handler should refer to the coupons reply by a shared, named code, as other screens are starting to do.

Today CouponListActivity's Handler switches on msg.what. When the value is 20, it takes msg.obj as an ArrayList of Coupon, builds a new CouponAdapter and sets it on mListView. The comment there requires mList and the adapter to always change together, because onItemClick reads rows from mList. The literal 20 has to match whatever HttpRequestHome sends for the coupon request. Nothing in this file ties the two together, so a renumbering on the sender's side would silently stop the list from filling. Other activities have the same problem with their own codes, such as 5, 13 and 71, and they are moving to names in the shared Constants class.

I'll import Constants and switch on Constants.COUPONS. The body of the case stays exactly as it is, so the mList/adapter invariant holds. The thing to check is that COUPONS equals 20, or at least equals the value HttpRequestHome actually sends for coupons; probably the sender should use the same constant. A test should confirm that a coupons reply still fills the list and that tapping a row opens the matching coupon.